IndexedAction still carries a special case for the signature sheet's Clear (kind 5), with its own fields, constructor and click handler that wipe the drawn strokes and the picked image. That behaviour should no longer live in this shared action class, which should keep only its indexed kinds.

Right now IndexedAction doubles as the signature sheet's Clear. A separate constructor takes a kind, a Collection2 of strokes and a DocumentViewModel owner, sets value to 0, and stores both. Its no-argument invoke() clears paths and sets owner.layoutJob to null, which drops the picked image. This sits oddly beside the indexed Callback2 path: every other instance carries null paths and owner, so invoke() would throw if it were ever reached through a non-Clear instance. I am taking the Clear case out entirely, the two fields, the constructor and invoke(), rather than guarding invoke() with a kind check, so the class does one job.

Before that, I need to confirm that nothing still builds IndexedAction with the three-argument constructor. Nothing else is being edited, so any Clear call site that remains would stop compiling. I also need to check whether ClickAction requires invoke() without a default. If it does, the class may have to stop implementing it. A test should confirm the indexed Callback2 invoke still returns Unit.INSTANCE.